The bitmap-to-areas converter is out of step with the rest of the app. It still calls helper names for the low-res check, pattern loading and assigning point lists to areas that other code no longer uses, so it does not build against the current pattern registry and preferences. It should use the same conventions so area conversion works again.

Right now the converter reads patterns from a PatternHelper list and calls initPixels on each. It checks the low-res flag with AppPreferences.isLowRes and hands each Area its points through setLines, keyed by getAreaNumber. Elsewhere the code has settled on other names. AreaDetector loops over PatternRegistry.allPatterns and calls loadPixels. ImageCompareTask asks AppPreferences.isLowResVersion. So I am switching this file to those same calls rather than adding aliases under the old names. Aliases would leave two ways to do one thing. On Area, I will use setPoints and getId. Area's own source still needs a look to confirm those are the accessors and that getId is the key the points map is built with. If the key does not match, every area quietly receives null.

The behaviour must stay the same. In low-res mode the alpha is still halved, so 200 becomes 100. Points are still assigned before the first three static placeholders are dropped, so static areas get their lists too. Patterns still load during this same construction. A test should check that every area ends up with a non-null point list. It should also check that each registry pattern has its pixels after loading, and that the low-res flag halves the stored alpha.